The leave application screen keeps its "submitted by" input layout in a field misspelled as `mTilSubittedBy`. The typo is easy to miss when searching for the field and confusing to anyone reading or extending the form. The field should be spelled correctly everywhere it is used, and the screen's behaviour should not change.

The fragment binds `R.id.til_submitted_by` to a `TextInputLayout` named `mTilSubittedBy`. It uses that field to hide the input for one form type, to set and clear the "Field cannot be blank" error, and to read the trimmed text into the params passed to `mPresenter.onLeaveButtonClick`. The ViewBinder class for the fragment assigns that same field by name in its bind method and nulls it in unbind. Its error-message string also quotes the field name. So the rename has to happen in the fragment and the binder together, or the binder will not compile.

I am renaming to `mTilSubmittedBy`. The view ID `til_submitted_by` and the error methods `setSubmittedError`/`removeSubmittedError` already use the correct spelling, so those stay as they are. In the binder I am updating the assignment, the `"field 'mTilSubmittedBy'"` description string, and the null reset. The binder is probably produced by the annotation processor, so a rebuild would regenerate it anyway. Even so, I want the version in the tree to match the fragment. I still need to search the project for any other reference to the old name, for example in tests. There is no behaviour to test beyond a clean compile and the form still showing and clearing the submitted-by error.